When a programme's detail page is opened from a channel's programme list, the header can show the wrong or an empty channel name and logo. This happens when the channel is not yet stored locally, for example on a fresh install when coming from the timebar guide. The detail page should always show the channel the user came from. When there is no logo, it should fall back to the channel's initials.

Right now the adapter fills the "channel_name" and "channel_image" extras for ProgrammeActivity from programme.getChannelName() and programme.getChannelImage(). Those per-programme values probably come from a lookup against tb_channels_all. If the channel is missing there, as Weather Now is on a fresh install, they are probably empty, and the detail header loses its name. The adapter already holds the channel name and image it was given for the list, in the fields dateDisplay and dateRange. Their names are unclear, but they should be the values to forward. Using them avoids any dependence on the local channel table.

There are two launch paths, the direct start and the one inside onDismissed, and both must pass the same extras or they will drift apart. "position" should keep carrying item.index.

A test should open the programme list for Weather Now with tb_channels_all empty. It should assert a count of 0 in that table. It should also check that txtChannelName reads "Weather Now", txtCL reads "WN" and boxCL is visible. The share-text assertion can be relaxed so it no longer depends on the exact channel text.